In CreatePostActivity, the private helper that uploads each selected item is named as though it only handles images, yet it also uploads videos. The misleading name makes the post-creation upload flow harder to read and maintain, so it should be renamed to reflect that it handles both media types.

The upload loop in CreatePostActivity walks the user's arranged items in order. For every item, whether `item.isVideo` is true or not, it calls `uploadImage(item.uri, token)`. On a null result it throws a message that already says 视频 or 图片 depending on the type. The function's own doc comment says it uploads images and videos (上传图片和视频), so only the name is wrong. A reader skimming the call site could think videos go through some other path.

I'll rename the private suspend function to `uploadMedia` and update the single call site inside the loop. The signature, the body and the sequential upload order all stay the same. Because the function is private, other callers can only be in this class. Still, I'll search the class for any other `uploadImage` reference before finishing. A test only needs to confirm the build compiles and that the upload order and results stay the same.